When building the vehicle list rows fails, the screen just shows an empty list and the user gets no explanation. The user should see the existing data-error message in a dialog they can dismiss, and the confirm button should keep working as it does today.

In the vehicle activity, row building sits inside a try block. On any exception the catch looks up R.string.getdataerror into a local errore and then drops it. The list is left without an adapter and nothing tells the user why. The fix is to show that message with AppUtils.showCancelableMessageDialog, with R.string.error as the title, this as the context, no listener, and cancelable set to true. A cancelable dialog with no callback fits here because setup carries on after the catch and the confirm button is still configured, so the user only needs to be told and can then dismiss it. I'll update the comment above the try to say the error is now shown.

In the confirm flow, veicoloKey is read through response.getVeicolo() even though a vehicle reference is already in hand there. I'll take the key from vehicle, which is probably the same object, so it is read in one consistent way. I still need to confirm that vehicle is non-null on that path. A test should force an exception while building the rows and check three things: the getdataerror dialog appears, the list has no adapter, and confirm still works.